When unpacking AAR files and their embedded jars, an entry whose name contains ".." segments or is an absolute path can be written outside the target folder. Such entries should be refused with a clear error, so that unpacking only ever writes inside the intended directory.

Right now, for each AAR entry that starts with "res/" or equals "AndroidManifest.xml", the code writes to dir.resolve(name). Inside unjar, every entry except directories, META-INF/MANIFEST.MF and module-info.class goes to to.resolve(name). Resolve does no checking, so a name like "res/../../x" passes the prefix test and still lands above dir. An absolute name replaces the base entirely. I want one helper that both call sites use. It makes the base absolute and normalizes it, resolves and normalizes the entry, and throws an IOException naming the entry ("Entry outside target folder: ") when the result does not start with the base. Path.startsWith compares whole name elements, so a sibling such as "out2" is not mistaken for "out". I normalize the base too, because it may be relative or contain ".." itself.

The helper returns the normalized absolute path, so copy now gets absolute paths. It probably still creates parent folders as before, but that needs a look. Tests should cover three things. A "res/../../evil" entry in an AAR must fail. A "../x.class" entry inside classes.jar must fail. Ordinary res and class entries must still end up where they did before.